Several adapters and fragments use local names that don't match what they hold. In WrongQuestionAdapter.onBindViewHolder the bound index is just `i`, which reads poorly. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now onBindViewHolder in WrongQuestionAdapter takes the adapter position as `i`. It uses `i` three times to look up the item in subjectBeanList and fill the subject name, the icon and the wrong-question count with " 题" appended. The other files in this cleanup have worse names. A Children instance is called `childName` while its title string is `childbean`. A DlistBean is called `knowledgeBean`. A callback argument is `parcelable`, and an id passed on as the second argument to getMyExamData is `parmsId`, which becomes `scode`. I'm renaming `i` to `position`, which matches the other adapters' bind methods and the RecyclerView convention.

This is a pure rename. No types, calls or string contents change, so the only risk is missing one of the three uses, which would fail to compile. Tests can't tell the difference. A quick check that the wrong-question list still shows each subject's name, icon and "N 题" count is enough.